The permission callbacks in the wallpaper fragments compare the result against bare numbers 1, 2 and 3. Readers cannot tell which state each number stands for. The checks should name the allow, disallow and do-not-show states so the camera and toast logic is clear and consistent.

Right now the onAllowed callback in WallpaperSelectTab2Fragment opens the camera when its second argument is 1. It shows the permission_disallow_msg toast when the argument is 2 or 3, and does nothing for any other value. The parameter is called allowCount, which is misleading: it reads like a tally, but it really carries a permission state. The same magic numbers are used in the tab fragments for the camera callbacks and, in LDWallpaperTab2Fragment, in the storage result check. So I want to name the states in one place on PermissionHelper: STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. Every caller should compare against those names.

I'm renaming the parameter to permissionState and keeping the branching exactly as it is. The constants have to hold the values 1, 2 and 3 that the callers compare against today, otherwise behaviour shifts. Any value outside those three must still be ignored. The comment still quotes the numbers, so I'm keeping it so readers can check it against the constants. A test should pin down the mapping: the allow state opens the camera, the disallow and do-not-show states show the toast, and any other value does nothing.